Article search results in the search screen still come from the older category-aware search endpoint. They should come from the newer explore search endpoint, with keyword, page, size, source and category passed on unchanged, so results stay consistent with the rest of the reworked search. The paging hook also needs renaming to match the base class.

Right now SearchArticlesViewModel overrides loadData from PagingViewModel2. When the keyword is empty it returns an empty page through the callback and makes no request. Otherwise it calls searchWithCategory on the registry with the keyword, a fixed 1, the page key, the page size, the source code after BrandNameReplacer.replaceAppCode, and the category. Two things need to change. The search moves to searchExploreV2. The override becomes loadPage, which is probably what PagingViewModel2 declares now. If the base method is abstract and I keep the old name, it no longer overrides anything and won't compile.

I keep the same argument order and the same BaseRspObserver<List<RecommendInfo>> mapping, so searchExploreV2 needs to accept those six arguments and return the same response type. I still need to confirm that. The empty-keyword short-circuit stays as it is. A test should check that an empty keyword yields an empty list with no network call, and that a non-empty keyword calls searchExploreV2 with the page key and page size passed through unchanged.